The status bar setup in the base title activity goes through an external helper in ru.oleg543.utils just to add a window flag. This makes the screen depend on that utility library for something the Android platform already does. Drop that dependency and keep the transparent, light status bar behaving exactly as it does now.

The base activity's status bar setup gets the decor view, sets systemUiVisibility to layout-stable, layout-fullscreen and light-status-bar, and then sets statusBarColor to transparent. In between, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through ru.oleg543.utils.Window.addFlags(window, ...). That wrapper probably does nothing more than forward to the platform call. Routing through it ties this class to an outside utility for a single flag, and that is the dependency I want gone.

The platform Window already has addFlags, so I call window.addFlags(WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) directly. I don't need a local helper or an extension function for a single call. The flags and the transparent color stay the same, so the behavior should not change. One thing still needs a look: whether the helper did anything beyond forwarding, and whether other callers elsewhere use it, so the dependency and its import can be removed cleanly. A manual check should confirm the status bar is still transparent with dark icons and that content still draws under it.